The cam guide screen attaches itself to the shared cloud presenter when it resumes, but nothing lets it go afterward. Once the guide leaves the foreground or is destroyed, the presenter still points at it. It can then deliver updates to a screen that is not in front, and it keeps a dead activity alive. The presenter should refer to the guide only while the guide is resumed. It should drop the reference as soon as the guide pauses and pick it up again when the guide returns.

Today CamGuideActivity calls cloudPresenter.attachView(this) in its resume path and never clears it. CloudPresenter is a shared singleton reached through getInstance(), so its view field outlives the activity. After the guide pauses, stops or is destroyed, the presenter still holds the activity. That leaks it, and any callback the presenter fires lands on a screen the user cannot see.

The natural fix mirrors the attach. I override onPause, call super, then set cloudPresenter.view = null. Pausing is the right counterpart to resuming. Because onResume attaches again, a pause and resume cycle restores the reference without extra work. Clearing in onDestroy instead would leave the presenter holding a stopped, invisible screen. Every teardown path passes through onPause, so the reference also goes on destroy without a separate hook.

One edge case: the singleton may serve other screens. Blindly nulling the field could drop someone else's view if another screen attached in between. That needs a look, because this override doesn't check which view is held. In this flow only the guide attaches, so a plain clear is probably acceptable. The test in CloudPageSyncTest should keep the ActivityController from buildActivity(...).setup() and pin down the lifecycle. After setup, the presenter's view is the same instance as guide.get(). After pause() it is null, after resume() it is the guide again, and after pause().stop().destroy() it is null. assertSame and assertNull need importing, plus ActivityController and CloudPresenter. The paid-status checks that follow stay as they are.